Several activities pass a bare 0 as the mode argument to getSharedPreferences. A Toast call in the theme screen also uses a bare 0 for its duration. A reader has to know that 0 means private mode, or a short toast. The code should state its intent with the named constants instead, with no change in behaviour.

Right now StartOneActivity opens "qrcodeOption" and "toolbar_theme" with mode 0. ThemeActivity, the intro activities and other screens do the same with "toolbar_theme" and "androidhive-welcome". ThemeActivity also passes 0 as the Toast duration and keeps a comment to say what 0 means. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime: the preferences file, the keys and the stored values stay the same. I use the inherited MODE_PRIVATE because these are Activity subclasses. I don't wrap the preference names in a helper, because that is a larger refactor and out of scope.

The Toast comment becomes redundant once the constant is there, so I drop it. Other files probably have the same literal and need a look too, so the whole codebase ends up consistent. No new test is needed beyond checking that the saved theme and the first-launch flag still read back the same as before.